When a borrower's income and employment verification fails, the app never sees why, because the error message the server gives for the order is always dropped. Each verification order should carry the server's error text, or nothing when there is none, so the app can tell the borrower what went wrong.

Right now the converter that builds a VOIEOrder from the GraphQL VOIEOrderFragment hard-codes errorMessage to null. The order model already has a slot for the message, but nothing ever fills it. The cause is upstream too. The orders query does not ask for errorMessage, and the fragment class has no field for it. So the fix has to run end to end. I add errorMessage to the query's fragment text. I give VOIEOrderFragment a nullable errorMessage as a twelfth response field, mark it optional, and have read and marshaller handle it at index 11. Then the converter passes fragment.errorMessage straight through.

I could try to turn the message into something friendlier here, but I keep the server's text as is. It is a nullable string, and an absent or null field stays null, which means "no error". Giving the new fragment parameter a default of null keeps existing constructor calls compiling. I also update the class comment. A test should check that a server error reaches the order and that a missing one comes out as null.